When port 8080 is already taken, the test backend's constructor is meant to wait and retry so that several test JVMs on one machine can take turns on the port. A retry after a failed bind should actually get the port once it frees up, rather than failing.

The constructor builds a single final `MockWebServer`, sets the dispatcher on it, and then loops. In the loop it calls `server.start(8080)`, catches `java.net.BindException`, sleeps 500 ms and tries again, with a 600_000 ms deadline. Every retry calls `start` on the same instance that already failed. A `MockWebServer` most likely cannot be started a second time after a start attempt, even one that failed. So the waiting loop probably never recovers, and the backend fails instead of taking its turn on the port.

My fix is to create a fresh `MockWebServer` on each attempt, so `server` can no longer be final. I pull the anonymous `Dispatcher` out into a local so every new instance gets the same routing over `requests` and `answers`. Because `server` is public, other callers still need a look to make sure none read it before the constructor returns. It's also worth checking whether an instance whose bind failed should be shut down. A test should hold port 8080 with a plain socket, build `Backend` on another thread, release the socket, and then check that requests are answered through the dispatcher.